In JDBCTool, the code that reads a Clob column into a String uses a redundant explicit (long) cast on the start position. It also wraps the call awkwardly across two lines. The same clutter appears in ResultSetTransfer. I want these reads tidied into a single clear line in both classes, with behaviour unchanged.

In three places in JDBCTool, the Clob branch calls clobo.getSubString((long) 1, (int) clobo.length()), split across two lines. Clob.getSubString takes a long position and an int length. The literal 1 widens to long on its own, so the cast does nothing and only makes the line long enough to need wrapping. ResultSetTransfer has the identical block, so I'll tidy it the same way to keep the copies consistent. Dropping the cast lets each call fit on one line.

I'm keeping the (int) cast on clobo.length(), because that one is a real narrowing from long and the compiler requires it. The start position stays 1, since Clob positions are 1-based. The null check on clobo and the else branch that trims String.valueOf(o) are untouched. A test only needs to pin down that a Clob value still comes back as its full text, starting at the first character.